The production-order list adapter does not agree with the other adapters in the project. It builds its row holder on `lib.ui.base.DialogHolder` and reads status colours through `getColorValue`, but the shared holder and colour helper the other list adapters use are different. It should use the same holder base and colour lookup as they do.

Today `ProduceNoticeViewHolder` extends `DialogHolder<DialogHolder<?>.ViewHolder>.ViewHolder`, imported from `lib.ui.base`. Its bind code picks "已裁剪" with `color_3BCD9E` when `getStatus() == 1`, and otherwise "待裁剪" with `color_ff6565`. The colour goes through `getColorValue`. The sibling adapters (the pick and plan lists) are moving to `c.i.b.e_2` with its `ViewHolder` inner class, and to a `getColor` helper. The leave adapters already sit on `e_2` and are moving to `getColor` and `app.common.BaseAdapter`. This adapter needs to match, or it will probably stop compiling once the old holder and helper stop being the common path.

I could add a local `getColorValue` wrapper, but that keeps two names for the same lookup. Instead I swap the import and the holder's superclass, and call `getColor` in both status branches. The branch logic, texts and colour ids stay the same. I should still check that `getColor` on `e_2` returns a resolved colour int, as `getColorValue` did. A test should check that status 1 shows the green id and any other status shows the red one.